The live filter's current state (set and item ids, strength, intensity, order, filter mode, square flag) is reached through several differently named accessors on the filter object, depending on which screen is asking: the live filter view, the panel, the camera view, the render view and the lens utilities. They all mean the same state, but the mix of names makes it hard to tell whether they return the same object and invites mistakes. I want one consistent way for every caller to read and modify the filter's current parameters, with behaviour unchanged.

In this view, the filter's parameters are read through getInfo() in four places. The first reads setId and itemId as strings parsed to integers for the initial pending selection, where -100 in either means no item. The second sets the bottom bar from strength times 100. The third is isChangeNeeded, which compares the current info against the candidate using LensUtil.isFilterChanged and hasDifferentName. The fourth is item selection, which copies the current intensity onto the new info before building a filter. Other callers reach the same FilterInfo through getFilterInfo() or getFilterParams(), and LiveFilterPanel also uses copyFilterInfo(). With three names for the same thing, it is easy to suspect one is a copy and another a live reference, and that is the real hazard.

I am settling on a single accessor, getRenderParams(), plus copyRenderParams() for the copying variant. Keeping both a live accessor and a copy is deliberate. LiveFilterPanel writes order directly into the live params, and CameraView sets filterMode the same way, so the renamed accessor must keep returning the filter's own object rather than a snapshot. Only the branch that rebuilds the filter takes a copy. I am not adding a wrapper or merging the copy into the accessor, because that would quietly break those in-place writes. The rename has to reach every caller together: this view, LiveFilterPanel, CameraView, RenderView's square check and LensUtil's capture and per-frame paths. Otherwise the build fails. Any remaining users of the old names still need a look.

A test should check that a write through the accessor, such as filterMode or order, is visible on the next read from the same filter. It should check that the copy is independent. It should also confirm that switching items keeps the previous intensity and that the bottom bar still shows strength times 100.